Facility calibration gives misleading numbers. When a segment has a target speed in only some periods, its other periods are still scored against the seed's own speeds, so they add error that nobody asked for. The "Fitness of the seed" shown for comparison is computed in one generic measure rather than the measure of the chosen calibration kind, so it cannot be compared with the algorithm's best fitness. And after an exhaustive search that moves factors at two or three segments, only one segment is reported. Only filled cells should count, the seed's fitness should use the kind's own measure, and every changed segment should be reported.

Today `createAlgHelper` fills every cell of the helper's speed data. A filled cell gets the user's target. An empty cell gets the seed's own `IDS_SPEED`, and a segment counts as having info if any of its periods has a target. The fitness therefore treats those substituted seed speeds as truth. Once an organism changes a factor, the untargeted periods of a targeted segment drift away from the seed and are penalised, even though the user never said what they should be. I want those cells to weigh nothing. So alongside the speed data I set `helper.speedWeight[seg][per]` to 1 for a filled cell and to 0 otherwise.

A weight of 0 on its own is not enough, because the fitness computation in the organism probably does not read that array. I could rewrite every kind's fitness formula to skip zero-weight cells, but the kinds differ; the jam density kind, for instance, weighs each error by 75 minus the target, capped at 20. The less invasive route is in `Organism.getFitness`. It runs the computation once so the organism's own speeds exist. It then makes those speeds the truth of the zero-weight cells and computes again, so those cells count no error. Finally it puts the seed's speeds back as their truth. The panel only has to mark the weights; the organism code does the rest.

The base fitness has a similar mismatch. It is computed up front with `Organism.getSeedBaseFitness(seed, helper)`, which does not use the selected kind's measure. It also would not honour the new weights in the same way. I want the number from the algorithm itself. The algorithm gets a `getSeedFitness` that scores the first organism with `isCalib` temporarily off, so the seed's own jam density and capacity drop apply. That needs the population, which exists only after `alg.initialize`, so the call moves into `doInBackground` right after initialisation. The `Organism` import then goes away. The field is written on the worker thread. The result display still needs a look to confirm it reads `baseFitness` only once the worker has finished.

The exhaustive search report has its own problem. The worker returns a single `Integer`. For the fixed-location search with two or three locations, it returns only `locs[0]`. For the two-location variable search, it returns one location although a second factor also changes. I make the worker return an `int[]` of the locations it names; for the fixed case that is `Arrays.copyOf(locs, Math.min(3, locs.length))`, since that search takes at most three. `done()` then walks every segment. It reports a segment if it is named, or if its `IDS_GP_USER_CAF` differs from the unchanged seed's value, which catches the unnamed second location. The trailing comma is trimmed. At least one location is always named, so the trim never eats the colon. A segment whose factor the search leaves at its original value and that is not named goes unreported, and that seems right.

Separately, in the genetic algorithm the factor step and range are set so that the binary digits' full index range maps onto the min to max interval. Otherwise a gene of all ones can decode beyond the maximum.

Tests should pin down three things. With targets only in some periods, the best fitness equals the error over the filled cells alone. For the jam density kind, the reported seed fitness equals the weighted error computed by hand over the filled cells. With the factor range set to 0.7 and 1.1, genes of all zeros and all ones decode to 0.7 and to at most 1.1.